The Kotlin sources import `javax.inject.Inject` under the unclear alias `l7e` and annotate injected fields and constructors with `@l7e`. This hides what the annotation means and makes the code harder to read. Dependency injection sites should use the plain `@Inject` name throughout.

Right now `TeamOldSummaryTabFragment` imports `javax.inject.Inject as l7e`. It marks `performanceMonitorUtilFactory`, `screenshotTrackHelper` and `boundViewModel` with `@l7e`. The alias is only a renamed import, so Dagger still sees the real `Inject` annotation and behaviour is fine. The trouble is for readers: nobody can tell at a glance that these fields are injected. The fix is to drop the alias, import `javax.inject.Inject` directly, and rewrite each `@l7e` as `@Inject`.

The same alias shows up in many other fragments, views and mappers. It is used on fields and also in `@l7e constructor(...)` forms, so I'll do all of them together to keep things consistent. I'll search the project for any leftover `l7e` so no file keeps the alias or loses its import. I'm leaving other aliases such as `Provider as ajq` alone for now. Nothing changes at runtime, so a successful build with Dagger code generation is the real check.